Loading tabs passes intermediate state from one step of its task chain to a later step through task completion sources that are never completed or awaited. They are only used as scratch slots for values. This muddles what the objects are for, and it ties the chain's middle steps to task plumbing they do not need. I want loading tabs to carry that state in plain mutable holders, with the later step handled by the matching dispatcher for that holder type. The tab list loadTabs returns, and its order of steps, should stay the same.

Today loadTabs builds two TaskCompletionSource objects, taskCompletionSource2 and taskCompletionSource22, and hands both to a TaskDispatcher with code 15 and then to a ContinuationDispatcher with code 23. Between them sits the LoginChainFunction step. Nothing in this method ever resolves those sources or reads their tasks. They act as shared boxes: the first continuation probably stores something and the code-23 continuation reads it back. A completion source is the wrong tool for that. It implies a task that someone may wait on, and it may refuse a second set. So I want both slots to be tasks.ValueHolder instances.

Once the holders change type, the code-23 continuation has to accept them too. The dispatcher I want for that step is app.tasks2.TaskDispatcher, not ContinuationDispatcher. Its simple name clashes with the TaskDispatcher this file already imports for the code-15 step, so I write it fully qualified instead of adding a conflicting import. The ContinuationDispatcher import is then unused and goes away. I still need to check that both dispatcher constructors take ValueHolder in those positions, and that the argument order stays the same: tabGroupConfig, then taskCompletionSource22, then taskCompletionSource2. Swapping the two holders would silently cross the values. I keep the local names so the rest of the chain reads the same.

The chain itself does not change: PresenterTask(5), continueWith 15, LoginChainFunction(14) on the immediate executor, continueWith 23, then onSuccessTask with SwitchingHandler(14). A test should check that loadTabs still resolves with the expected tab list. It should also check that a value stored by the code-15 step is the one the code-23 step sees. On the failure path, a faulted earlier step should still pass through continueWith without the holders throwing.